The currency rates dashboard widget reaches its host activity and its parent lifecycle through short, unclear names: `t()` for the context, and `super.e(...)` / `super.a(...)` for saving and creating state. That makes the widget hard to read and review, and easy to get wrong when its behaviour changes. Related fragments elsewhere are being moved to the standard fragment names. This widget should follow the same conventions without any change in behaviour: the same saved-state key, loader arguments, tracking, navigation targets and extras, and menu actions.

At present the widget gets its context everywhere through `t()`. That covers building the `CurrencyRatesTask` loader, reading the customer id from `AppPreferences`, sending the Piwik "ViewAllAction" event, creating the intents for `ExchangeRateActivity` and `CurrencyBuySellActivity`, building the `ItemAdapter`, and resolving flag images through `TelenorUtils.getFlagResId`. The overridden `e(Bundle)` and `a(Bundle)` forward to `super.e` and `super.a` before they save or restore `exchangeResult` under the "exchangeResult" key. None of these names says what it does, and the sibling fragments are already moving to `getActivity()`, `getChildFragmentManager()`, `getArguments()` and `getFragmentManager()`.

The fix is to call the framework names directly. Every `t()` becomes `getActivity()`. The super calls inside the state hooks become `super.onSaveInstanceState(outState)` and `super.onCreate(savedState)`. I leave the override names `e` and `a` alone. Renaming them would only work if the base `DashboardWidget` and whatever calls these hooks agree on the new names, and that is a larger change with more risk. Only the calls leave this class, and their meaning stays the same.

This relies on `t()` being the same accessor as `getActivity()`, and on `super.e` / `super.a` doing the same work as `onSaveInstanceState` / `onCreate` on the parent class. I still need to confirm both against `DashboardWidget` and its base. I also need to check one risk. If the parent's `onCreate` or `onSaveInstanceState` itself dispatches to the `a` or `e` hooks that this class overrides, calling it from inside those hooks could recurse or run twice. I have to rule that out before I trust the rename.

For edge cases, `getActivity()` can return null when the widget is detached, which was presumably already true of `t()`, so null handling neither improves nor gets worse. The click paths, the loader factory and row binding all run while the widget is attached, so I am not adding null checks that would change behaviour. The tracking branch still runs only when `findEvent` returns a non-null event, and navigation to `ExchangeRateActivity` with `IS_FROM_WIDGET` set to true still happens either way. The loader still receives a mutable copy of `currencyCodes`, its size, page 1 and two empty strings.

Nothing else in this file needs to change. The same rename pattern is going into other fragments such as `PersonalDataFragment`, `CurrencyExchangeFragment` and `TopupFormFragment`. Any helper this widget calls that takes a context keeps the same signature, so there is nothing else to adapt here.

A test should fix the things that must not move. First, a save/restore round trip keeps `exchangeResult` under "exchangeResult" and does not trigger a reload. Second, `onCreateLoader` builds a `CurrencyRatesTask` with the host activity, the current customer id and `codes.size()`. Third, the "view all" click starts `ExchangeRateActivity` with `IS_FROM_WIDGET` set to true, and tracks only when an event is configured. Fourth, menu actions 1 and 2 open the exchange and buy/sell screens, and -1 still notifies the parent. A lifecycle test through create and save would also catch any recursion from the new super calls.